On the media and files screen, tapping items goes wrong because the view model still reads old message fields. Cancelling a pending upload uses the wrong identifier, and the fallback that opens the chat checks an attachment field that no longer holds data. Both actions should work against the current message model.

The click handler in MediaAndFilesViewModel decides what a tap does. If the message is pending, it cancels the upload through UploadProgressTracker. If the file is uploaded and has localFileInfo, it opens a preview. Otherwise, if an attachment exists, it opens the chat. Around the project, ChatMessage2 is moving to a new set of fields. The worker code now passes chatMessage.uid to the tracker's download-failure call, keyed by guid, and treats localFileInfo as the attachment slot. This handler still passes chatMessage.id to cancel and tests chatMessage.attachment, so a cancel probably misses the tracker's entry and the chat fallback never runs.

I am choosing to follow the naming the other files already use rather than keep parallel fields or map between them. The change is to pass uid to cancel and to test localFileInfo in the last branch. Because the earlier branch already handles localFileInfo together with isUploaded, the fallback now covers messages that have local file info but are not uploaded. A test should check that a pending tap cancels by uid, and that a non-uploaded message with localFileInfo opens the chat.